Scan results in the camera module are passed around under several unrelated result types (ScanData from landingIds, RecordScanData from scandata, ScanResult with ScanCallback). The MRZ preview and the other capture fragments should all report results through one shared result type and the one IScanDataHandler contract, so the host and request handlers deal with a single set of results.

Today MrzPreviewFragment imports ScanData from landingIds and an IScanDataHandler from scan. When the user confirms, it wraps the converted MRZ record in ScanData.RecordScanData and passes it to the host, but only when the context implements that handler. Its factory takes a ScanData.FrameScanData. The MRZ request handler works on a different family, RecordScanData with FrameScanData and Record branches. The document details screen uses ScanCallback and ScanResult. So one MRZ flow crosses several type hierarchies that don't match, and a host cannot handle results in one place.

I'll move this fragment to the shared IScanData and to the IScanDataHandler in the camera activity package. The confirmed record goes out as IScanData.MrzData. The factory takes IScanData.MrzUnverifiedData, the same type the request handler sees in its unverified branch. Only the record key goes into the arguments, and initView reads it back under that key. The silent drop when the context is not a handler stays as it is. The other fragments and ScanMrzRequestHandler move to the same types. The handler calls MrzPreviewFragment.newInstance, and I still need to check that it lines up with create. A test should pin down that confirming a record sends exactly one MrzData carrying the converted record to a handler context, and nothing to any other context.